The flag that decides whether a WebView navigation gets blocked is named `ridirecting`. The name is misspelled and reads as if it meant the opposite of what it does. Anyone reading the URL-loading logic in the landscape and portrait game screens can misread it. The field should be renamed so it says plainly that it blocks navigation, with no change in behaviour.

In the URL-overriding callback, the field `ridirecting` starts as true and flips to false only when the URL contains "gamepix". It is then returned, so true means the WebView does not load the page. A URL containing "video" separately launches the walkthrough screen, and that does not change the flag. The problem is only the name. "ridirecting = true" suggests a redirect is happening when the value actually blocks one. The nearby comments already have to explain what true and false mean. I'm renaming it to `blockNavigation` because the boolean's value then matches its meaning directly. I'm keeping the field and its assignments as they are, not turning it into a local or inverting the logic, so the rename stays purely mechanical.

The same field and pattern also sit in portraitGame and portraitGameAd, so they get the same rename to keep the three consistent. The log strings ("Ridiceting…") are left alone. No behaviour changes: a test should still show that gamepix URLs load and all other URLs, including video ones without gamepix, are blocked.